The coupon activation chain in CouponScreen is hard to read and maintain. It builds RxJava operators by instantiating internal operator classes with unclear names (k_2, p_2, q_2) directly and wrapping them in RxJavaPlugins.onAssembly, and it calls single-letter methods such as z, m, l and b. Nobody can tell at a glance what each step does. It also ties the screen to library internals rather than the public Single/Maybe API. The chain should read in standard RxJava operator terms and keep exactly the same behaviour.

Today the chain first creates a wallet and passes the result through ActionConsumer kind 1 as a success side effect. It then flat-maps the result into a Maybe via CouponResults.ACTIVATION. That path only runs when existingWallet is empty, and its output is mapped to a Single through CouponArgsMapper. Next come two TaggedCallback steps (16 as a Maybe flatMap, 1 as a flatMapSingle) and ActionDispatcher 10. The chain ends with ActionConsumer 0 as a success hook and StoreAction 24 as a finally action before subscribing ResultHandler 27. Each step is either a hand-built internal operator or an unclear one-letter call, so the intent sits only in the comments.

I am mapping each step to its public equivalent. The Single consumer operator becomes doOnSuccess and the Single-to-Maybe one becomes flatMapMaybe. The Maybe function operator becomes flatMap. On the Maybe, z becomes switchIfEmpty, m becomes flatMapSingle, l becomes doOnSuccess and b becomes doFinally. I prefer this to keeping onAssembly and swapping in better-named internal classes. The public operators probably already route through RxJavaPlugins.onAssembly, so assembly hooks keep firing and the screen stops depending on internal packages. The ordering and the switchIfEmpty fallback must stay exactly as they are. doFinally also has to keep running when subscriptions[0] is disposed mid-flight.

The same cleanup is happening in other classes too. Here the RxJavaPlugins import may become unused and needs a look. A test should pin down three things. An existing wallet skips createWallet entirely. An empty one creates, checks and activates. StoreAction 24 runs on success, on error and on disposal.